Sending or resending a video in private chat leaks resources and leaves the message record stale. When the video file can't be opened for frame extraction, the metadata retriever is never released. The snapshot JPEG stream is written but never closed, in both the first-send and resend paths. And when a resend succeeds, the local message keeps its old message id instead of the id the server just assigned. This can break later operations that look the message up by id, such as recall or delete. All three should be fixed.

In the first-send video path, the MediaMetadataRetriever is released only after the snapshot is built. The catch block around setDataSource shows a toast and returns from the launch, so it skips that release, and every failed open leaves a native retriever alive. I'll call release() in that catch before returning. Wrapping the whole thing in try/finally would also work. But the existing code already releases explicitly further down, and the early return is the only exit I can see that misses it.

Both snapshot writes pass a freshly created FileOutputStream straight into Bitmap.compress and never close it. That leaks a file descriptor, and buffered bytes are probably not flushed until finalization. Wrapping the stream in `use` closes it even if compress throws. The resend path's compress sits inside a try/catch, so an exception there still lands in the existing catch. The first-send path has no such catch visible around compress.

The comment on the resend path says a resend "keeps the old msgId on success." That means the onSuccess callback ignores the returned V2TIMMessage and only sets status to 2. The onError branch already writes the new msgId when one is provided, so success is the odd one out. A resent message is a new message on the server side, so the local record should carry v2TIMMessage.msgID from then on. I'll use the callback parameter and update the comment. I should also check whether anything keys on the old msgId, such as dedup against incoming message echoes, that might now see a mismatch.

Tests should cover three things. A setDataSource failure must release the retriever and show the toast. After a resend, the message status must be 2 and its msgId must equal the one the success callback returned. A snapshot file should be complete and readable right after sending.